The view binding classes in the detail, messaging and payment modules do not use the AndroidX view binding library. They implement a ViewBinding interface from in-house packages (viewbinding, binding) and look up children through a separate views.ViewFinder helper. That means two or three parallel ViewBinding types and lookup helpers sit alongside the AndroidX one, even though some bindings already import androidx.viewbinding.ViewBinding. The bindings should implement the AndroidX interface and use AndroidX child lookup throughout, with no change to how missing views are detected or reported.

Each binding's bind method walks its required child ids in field order inside a labelled missingId block. It sets id, casts the lookup result, and breaks on the first null, so only the first absent view is reported. LiFloorplanBinding imports viewbinding.ViewBinding and calls ViewFinder.findChildView(id, rootView). DfRejectConversationBinding imports binding.ViewBinding and calls ViewFinder.findViewById instead. FCreditCardFormBinding already uses androidx.viewbinding.ViewBinding but still relies on ViewFinder for lookups. That leaves several interfaces with the same purpose and a helper with two entry points.

I plan to switch every binding to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so each call has to be rewritten rather than just renamed. The missingId structure, the check order and the id reassignment before each lookup all stay the same, so error reporting keeps naming the first missing view.

One thing needs a closer look. DfRejectConversationBinding used findViewById, not findChildView. If that helper searched differently, for example including the root itself, moving to findChildViewById could change which views resolve. I'll check the old implementation before treating the two as equivalent. Other modules probably still import the old packages, so I'll search the whole project and drop the in-house classes once nothing references them. A test should inflate a layout with one required child missing and assert that the error names that id. Another should confirm a complete layout binds every field.